The favorites screen (reached through the app specifics' favorites intent) cannot build the view models for its Followers and Following tabs. The live component's view-model factory map has no entries for them, so those tabs can't get their data and never list anyone. A viewer who has a streamer among their followers should see that streamer under Followers. After following the streamer back from the profile opened out of that list, the viewer should see the streamer under Following. This matters because the favorites screen is part of the module's public surface for host apps.

The view-model factory in DaggerSnsLiveComponent is a hand-written map from view-model class to a supplier lambda. Each supplier pulls its collaborators from the builder's components, such as `b.dataComponent.follow()`, `b.dataComponent.config()` and `tracker()`. FollowerBlastViewModel is already registered this way. FollowersViewModel and FollowingViewModel are not, so when the followers and following fragments ask the factory for their view models there is probably nothing to create them. The favorites screen then can't populate either tab.

The fix is to add two entries next to FollowerBlastViewModel. Both constructors take the follow repository, the config repository, the tracker, and a verification badge manager. No shared badge-manager provider is visible in this part of the map. So I build a fresh SnsVerificationBadgeManager per view model from `b.verificationUiComponent.repository()`. That follows the map's existing habit of newing small helpers inline, as it already does for RxTransformer. It also avoids adding a new accessor to the component. I still need to check that `verificationUiComponent` is a field on the builder and exposes `repository()`, and that the two constructors really take arguments in this order.

The suppliers are lambdas, so every creation gets its own badge manager. That is fine as long as the manager holds no state that the two tabs need to share. I should confirm that before settling on this approach. Two imports for the view models and one for the badge manager are also needed.

The test should go through the real entry point. The host application provides SnsLive, and the screen is opened with `createFavoritesIntent(app, FavoritesTab.FOLLOWERS)` on FavoritesActivity. With a stubbed member "Ann" who follows the viewer, the Followers adapter should list only her. Then I deliver a TOGGLE_FOLLOW profile result into the followers fragment. The backend stub should record the follow. After switching the pager to FavoritesTab.FOLLOWING, the Following adapter should be non-empty and show the streamer.